When a user enters an amount above their per-transaction limit in the edit-amount sheet, the limit hint appears, but the continue button can still end up enabled. The button should stay disabled whenever the amount exceeds the loaded per-transaction limit, so users cannot continue with an over-limit amount.

The branch for a loaded limit with the amount above perTransactionLimit calls showLimitHint, which disables the button. The very next statement sets isEnabled again from AmountValidator.isWithinRange(amount.toString(), perTransactionLimit, maxAmount), and that value decides the final state. Passing perTransactionLimit in the min position and maxAmount as the max looks wrong. An amount above the limit but at or below maxAmount would probably count as within range, which re-enables the button right after the hint says the amount is too high.

I could try to fix the arguments passed to isWithinRange. In this branch, though, the amount is already known to exceed the limit, so no range check can allow it. Setting isEnabled to false directly states the intent and agrees with showLimitHint. The else branch, which resets the hint style and gates on min/max, stays as it is. A test should enter an amount above a loaded limit but below maxAmount and check that the button is disabled. It should also check that lowering the amount below the limit enables it again.